The download sync consumer no longer matches the task queue and library item it works with. It hands tasks to the queue through a call the queue no longer uses. It also records per-part progress bits on the item's state, where they sit alongside the request state. That request state, STATE_REQUESTED, is cleared by the failure handling on the same field.

The consumer should use the queue's current submission call and record the part bits where the item now keeps them. Downloads must start, requeue and report progress exactly as before, so library issues keep syncing.

Right now the consumer uses two compareAndSet guards, on infoDownload and pdfDownload, so each slot holds at most one task. When a guard succeeds, the task goes to taskQueue.enqueue. Later in the flow it ORs bits into libraryItem.state: 8 when the search part is handled, 0x400 when search is dropped, and 0x200 when there are no zoom URLs. Each write is followed by notifyChanged, and in the search-drop case also by updateProgress. The queue now takes tasks through submit. The item keeps these part bits in its flags field rather than in state, which the item itself still uses for STATE_REQUESTED in its failure path.

The fix is a direct switch of call sites and is not a behaviour change. The guards, the order of the bit write then notifyChanged then updateProgress, and the removal of search and zoom items all stay as they are. The same switch is needed in DownloadResultCallback and WhiteDownloadCallback, which requeue unfinished tasks, and DownloadResultCallback also sets item.flagMask. I shouldn't leave one path writing state and another writing flags. I still need to check what sync.getState() reads. If it still reads libraryItem.state while the writes go to flags, each OR would start from the wrong value and could wipe earlier bits.

A test should pin several things. A second task for a slot that is already occupied is not submitted. A dropped search sets 0x400 in flags, notifies, and then updates progress. An empty zoom URL list sets 0x200, so later passes take the removal branch. STATE_REQUESTED must be left untouched by any of these writes.